Movie info is not yet read from the metadata cache. The screen needs artwork, the overview and a flag saying whether TMDB details exist. Before any fetch, only the provider's data is available. Once details are fetched, the TMDB poster, backdrop and overview should be used. A movie the source doesn't hold should give nothing.

ContentRepository2 currently only decodes cached JSON from meta_cache. Screens still need a single answer per title: the artwork picked from its candidates, the overview, and whether TMDB details decoded. I'm giving it loadMovieInfo(sourceId, remoteKey, tmdbIdText). It finds the movie row, reads the provider entry under MetadataRepository's source key, and resolves a TMDB id from the passed text or from the cached search. It then decodes the cached details under the tmdb key. ContentInfoSupport.selectArtwork takes the first non-blank backdrop and poster. parseTmdbId rejects blank input, "0" and non-digits. Reusing MetadataRepository's key builders keeps the two classes from drifting apart.

The test in MetadataJobTest should pin three states. Before any fetch, artwork and overview are null and hasDetails is false. After loadMovieDetails with network allowed, the TMDB backdrop and poster URLs and the overview are returned, with hasDetails true. An unknown movie key returns null even when a TMDB id text is passed, so the movie row lookup has to come first.